When the local member copy is saved in batch, a member passed in the update list is not reliably written over. Its changed fields, such as a new mobile number or processing status, should replace what is stored. We want the update path of the batch save to actually persist those changes, with a test that pins it down, because stale member data in the local copy misleads later exchange processing.

LocalExtMemberInfoService.saveOrUpdateByBatch takes two lists: members to insert and members to update. The insert side is exercised indirectly, but nothing checks that an entry in the update list really replaces the stored row. The update path probably either skips those members or leaves some columns untouched, so the local copy keeps old values. I want the update list handled as a real overwrite of the stored record by card id, and I want null for either list to be accepted so callers can pass only one side.

For the test I start clean by deleting card 990003, insert a member with one mobile through the insert list, then change both the mobile and procStatus and pass the same member through the update list with null for inserts. Reading it back with getExtMemberInfoById must give the new mobile and a procStatus of 1. Checking two fields matters, because it catches an update that writes only some columns. Deleting first keeps reruns independent of earlier data. The test sits next to the existing exchange-table tests and uses the same fixed 9900xx card ids.